The comment screen shows nothing until the user pulls to refresh. When rows are recycled, comments without reply text or content keep showing another comment's text. An empty or failed load can leave the list stuck in its refreshing state. The screen should load comments when it opens, show only each comment's own text, and always finish refreshing.

In the setup method, after the refresh listener is wired up, the code only sets pageIndex to 1 and never requests data. So the first fetch waits for the user's pull gesture. I want to call loadComments(refreshTag) right there, because that is the same path a pull-to-refresh takes. This is simpler than triggering the widget's refresh programmatically, and it reuses the existing callback handling.

In the adapter's view binding, replyView and contentView get text only when info.CommentInfo or info.Content is non-empty. A recycled view therefore keeps stale text from an earlier item, so each branch needs an else that clears the text. In the HTTP callback, listView.onRefreshComplete() runs on the exception path. It probably also runs inside refreshViews, but that only happens when comments are added. When the list is empty it never runs, so the spinner hangs, and that case needs an else that calls it. A test should check that opening the screen makes a request, that recycled rows show blank fields, and that an empty response stops the spinner.